In the stream filter dialog, the Photos and Profiles filter options reuse the property names of the All Types and Posts options. So they probably cannot be bound or told apart by name, and toggling one may affect the wrong option. Each filter should be independently addressable.

Right now `StreamFilterDialogViewModel` declares four `ScalarProperty<Boolean>` fields, and `isPhotos` and `isProfiles` are constructed with the names "postGifVisibility" and "clearGifVisibility". Those are exactly the names already given to `isAllTypes` and `isPosts`. They look like copy-paste leftovers. If the binding layer resolves properties by name, which is probably the case, the Photos and Profiles checkboxes collide with All Types and Posts, and one of each pair shadows the other or both get driven together. The fix is to give `isPhotos` and `isProfiles` their own names, "isPhotos" and "isProfiles", matching their field names. The types and default values of true stay as they are.

`isAllTypes` and `isPosts` also carry names that don't match their fields. Renaming them could break any layout or binding code that refers to those strings, so that needs a separate look before it is touched. I'm also leaving alone anything in `initialize` that reads or writes `preferences`; it still needs checking that it uses the fields and not the old strings. A test should check that all four property names are distinct, and that setting `isPhotos` or `isProfiles` leaves `isAllTypes` and `isPosts` unchanged.